In the every$frame dispatch case for dispatchGenericEvent, the boolean passed to the main form is held in a local named `z`. The name does not say what the flag means, so the call is hard to read. It should read the same way as the matching case in master$frame.

Right now the dispatchGenericEvent case casts arg2 to a String and arg4 to an Object[]. Each cast throws WrongType with the argument's position if it fails. It converts arg3 with an identity test against Boolean.FALSE and stores the result in `z`, then passes component2, str3, `z` and objArr2 to $main.dispatchGenericEvent. In Scheme only the Boolean.FALSE instance counts as false, so any other arg3, null included, makes the flag true. The name `z` hides all of that. I am renaming it to `notAlreadyHandled` to match the name chosen in master$frame, so both frames describe the flag the same way.

This is a rename and nothing more. The identity comparison, both casts, the WrongType positions and the Values.empty return all stay exactly as they are. I am not switching to equals() or to unboxing arg3, because that would change how non-Boolean and null values are treated. There are no callers to update. A test should pin down that arg3 of Boolean.FALSE gives false and that null or any non-FALSE value gives true.